The wiring code has no shared way to reject missing values. A null injected instance, a builder input that was never set before build(), or a null returned by a dependency component slips through silently. Instead it should fail at once with a clear exception that says what went wrong.

Preconditions today only holds a helper that wraps an exception in IllegalStateException. Nothing guards against nulls, so the new InstanceFactory, which takes a builder input, would have to check for null itself, and so would every generated component. I am adding three small static checks, each with its own failure. checkNotNull throws a bare NullPointerException and returns the reference, so InstanceFactory.create can wrap its argument inline. checkBuilderRequirement throws IllegalStateException naming the type's canonical name with "must be set", so a missing builder input is reported by its class. checkProvided throws NullPointerException with a message about returning null from a non-@Nullable component method.

I keep three separate methods instead of one generic check because the callers need different exception types and messages. The builder check takes the Class, rather than a name string, so the message stays tied to the type. Tests should check that checkNotNull and checkProvided return their argument unchanged when non-null, and that each method throws the right type and message on null.